When an object carries extra conditions added with addCondicaoExtra and is then inserted or updated, the values sent to the database come out wrong. Insert and update SQL have no placeholders for those conditions, yet their values are still put at the front of the parameter list, which shifts every column's value. For example, a new record whose SuperTipo is set to a real id can be saved with the condition's value instead. Parameters should match whatever SQL was last built, so an object reused for filtering can still be saved correctly.

Right now getParametrosSQL always walks condicoesExtras first. It adds each condition's value, skips IS_NULL, and then appends the values of currentStatement. That ordering is right for getSelectSQL and getDeleteSQL, because both pass condicoesExtras to the parser. It is also right for the filter-building path when adicionarFiltro is true. It is wrong for getInsertSQL and getUpdateSQL, which build their statement only from the map, the column names and, for update, the primary keys. It is also wrong for the filter path when adicionarFiltro is false. In those cases a stale condition value lands at placeholder one and every real value shifts along.

Clearing condicoesExtras inside the insert and update methods would stop the shift, but it throws away state the caller may still want for a later select. The parameters have to describe the statement actually built, not what the object currently holds. So I'll keep a boolean next to currentStatement that records whether the last statement was built with the extra conditions. getSelectSQL and getDeleteSQL set it to true, getInsertSQL and getUpdateSQL set it to false, and the filter method sets it to adicionarFiltro just after it resets currentStatement. getParametrosSQL then iterates condicoesExtras only when the flag is set, and otherwise iterates nothing. The Javadoc on getParametrosSQL needs to say that the extra values lead only for select, delete and filtered SQL.

There is one edge case. The flag starts false, so calling getParametrosSQL before any SQL has been built now leaves out the extra values, where before it included them. That is consistent with the empty currentStatement it starts with, but callers that rely on the old order without building SQL first probably need a look. The IS_NULL skip and the BETWEEN case are unchanged for the paths that still use the conditions.

A test should pin the reported case. It builds an object with SuperTipo set to an existing id and adds an IGUAL extra condition on SuperTipo with a different value. It inserts the object through the controller, reads it back by name, and expects the real id, not the condition's value. The existing IS_NULL filter assertion just before it should keep passing, which shows selects still bind the conditions. Separately, DataBaseManager's error handling is changing so that a failed statement no longer frees the statement's connection and closes the statement; the shared connection is freed only if it is actually closed. That has its own test and doesn't touch this class.